On the My Material screen, once a first page comes back empty, the list header disappears and the "no data" view appears. A later refresh that returns items still leaves the header missing and the empty view showing. Also, if loading a later page fails, the next load-more skips that page, so items are lost. The screen should recover correctly after refresh and retry the failed page.

In the success handler, a first page (pageIndex == 1) replaces the adapter data with setNewData and calls updateCounts. When the first page comes back empty, the code calls removeAllHeaderView and makes tvNoData visible. Nothing in this class undoes that, so after one empty refresh the header stays gone and the empty view stays up even when data returns. I plan to reset the state on every first page: remove all header views, call addHeaderView, and set tvNoData to gone. I remove before adding so a normal refresh doesn't stack duplicate headers. If the page turns out empty, the existing check below still removes the header and shows the empty view again, so the order is fine.

The onFailure handler never changes pageIndex. The code that increments it before a load-more probably lives elsewhere and still needs a look. On failure I step pageIndex back when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone. A test should cover empty→data refresh restoring a single header and hiding tvNoData, and a failed page-3 request retrying page 3.